In GridPrinter, column vertical alignment is checked against the bare numbers 1 and 2, with a comment explaining that 1 means center and 2 means bottom. This is hard to read and easy to get out of step. The alignment cases should name what they mean, as the chart code now does for its modes.

Two places in GridPrinter switch on dsGrid.getColumn(col).getVerticalAlign(). One sets y and the other sets y1. Both treat 1 as center, putting the cell at (height - h) / 2, and 2 as bottom, putting it at height - h. Any other value falls to default and stays at the top. The meaning only lives in comments. I want each case label to name the alignment, using the CENTER and BOTTOM constants of VerticalAlignStyle. I don't want to repeat the explanation in comments or add private constants to this class.

The constants have to equal 1 and 2 exactly, or cells will silently change position. They also have to be compile-time constants so they can be case labels. I still need to check both in VerticalAlignStyle, and make sure the import resolves. The default branch stays as it is, so unknown values still align to the top. Behaviour should not change at all. A test should pin down that center, bottom and an out-of-range value give the same y offsets in both switches as they do now.